The reflective Firebase calls in the SDK use unclear local names. There is a capitalized `FABaseClass` and an error variable called `rr`, plus similar oddities elsewhere. This makes the code harder to read and maintain. I want conventional, descriptive names throughout, with no change in behavior.

In EventSender, the event-sending path looks up FirebaseAnalytics by name with Class.forName. It fetches getInstance(Context), invokes it statically with a null receiver, then reflectively calls logEvent(String, Bundle). Exceptions and Errors are caught separately, and either one is turned into a string that gets logged verbosely. The local `FABaseClass` breaks Java naming conventions, since it is capitalized like a type, and the acronym is opaque. The Error catch binds `rr`, which reads like a typo. I'll rename them to `firebaseAnalyticsClass` and `e`. Reusing `e` is legal because each catch parameter is scoped to its own block.

The same pattern is repeated across the tracker and the remote-config reader, and the HTTP client has similar naming oddities, so I'm renaming them everywhere in one pass. That includes `RCBaseClass`, `getAll2`, `openConnection2` and the misleading `mainThread`/`handlerThread` pair. These are local or package-private names, but I still need to check for any callers of `getAll2`. Behavior must stay identical, since it is only renames apart from dropping a redundant `"" +` concatenation. The existing tests should pass unchanged. A missing Firebase class must still produce a logged error and no crash.